The central singleton is named ScreenManager, but it does far more than manage screens: it shows alerts, dialogs and messages, holds waiting state and a pending action, and looks up chat pages. Callers should refer to it as the application object, App, so the code reads honestly.

In the upload action, run() looks up the target chat page with ScreenManager.getInstance().findChatPage. It shows a busy warning through the static ScreenManager.alert and clears it with ScreenManager.dismissAlert. It reports a read error or an oversized file through the instance's showMessage and showDialog. These calls use ScreenManager as a general application hub, so the name misleads. I am renaming the class to App rather than splitting off a separate dialog helper. A split would mean deciding where waiting, pendingAction, mainScreen and socialScreen belong, and that is a much larger change than a rename.

Both the static and the instance calls keep the same shape: App.alert, App.dismissAlert, App.getInstance(). The fileSize < 0 and fileSize > 30000 checks stay as they are. Every other file that calls ScreenManager has to switch over in the same change, including the login and register forms and the small action classes. Otherwise the build fails, so compilation is the real test. A stale reference to ScreenManager anywhere, string lookups included, still needs a search.